The frog and other game classes are full of redundant casts: float values wrapped in (float), ints cast to int, and raw-typed lists that force element casts. They clutter the code and trigger compiler warnings. Remove the unnecessary casts without changing behaviour.

In calPosition, both overloads wrap MathUtils.sinDeg(degress-90) and MathUtils.cosDeg(degress-90) in a (float) cast before multiplying by length. sinDeg and cosDeg probably already return float, so the cast is a no-op. Removing it leaves the arithmetic and the stored position[0], position[1] and position[2] unchanged. I am only dropping the cast, not switching to Math.sin with degree conversion, because the goal is cleanup with identical results.

The same cleanup covers other places. In the game screen, the (int) cast on rail.getLastPos()/36 goes. That is only safe if getLastPos already returns int, which I need to check. In the roll engine, the (double) widening in twoBallClose and twoBallFar goes; the float still widens when compared against a double constant. The raw ArrayList becomes ArrayList<float[]> so get(0) needs no cast. Redundant casts on the Timeline and UiSprite return values also go. A test should pin down that calPosition still gives (x+37, y) for degress 90, length 37, and that the ball-distance checks keep the same results.